The binding classes implement an opaque interface named `q.j0.a`, and their root accessor is called `a()`. That is unreadable and does not match the standard AndroidX view-binding contract. They should implement `androidx.viewbinding.ViewBinding` and expose the root through `getRoot()`, so callers and library code can use them in the usual way.

`GuidedTextBinding` keeps only its root `ConstraintLayout` in `rootView`. It implements `q.j0.a` and overrides `a()` to return that field. The name is unclear and tells a reader nothing. Any code expecting the standard `ViewBinding` type cannot accept this class. I'm switching the import to `androidx.viewbinding.ViewBinding` and renaming the override to `getRoot()`. The method still returns `this.rootView`, so behaviour does not change. I'm also updating the class comment so it names `getRoot()`. A local alias interface would leave the mismatch with AndroidX in place, so I prefer the real type.

Every sibling binding has to move to the same interface at once. This includes `FormBinding`, `ScrollFormBinding` and the others that use the fully qualified name. Otherwise the `q.j0.a` type and the new one would coexist. Call sites that invoke `.a()` on bindings probably need to become `.getRoot()`, and I still need to look for them. A test should check that `getRoot()` returns the same instance as `rootView`.